When a text-to-voice sound download fails, the loading indicator can stay up forever and the caller never learns the attempt ended. This happens when the request itself fails, and also when the server answers with an error. A failed download should report that it did not succeed, hide the loading state, and always tell the caller it has finished.

In TextToVoiceViewModel.download, the Retrofit callback does all its work in onResponse. When the response is not successful it sets success to false, but it leaves showLoading alone. It then calls finish(), and the comment says that happens only from onResponse. onFailure is empty, so a network or request failure never touches success or showLoading and never calls finish(). The spinner stays up and the caller's completion lambda never runs. I'll make the error-response branch clear showLoading too. onFailure will get the same handling: success false, showLoading false, then finish(). I'll also reword the comment.

The test should hit a path the local server doesn't serve, built from ApiConfig.appUrl. That probably gives an error response rather than a transport failure, so it mostly covers the onResponse error branch. It waits up to 30 seconds for the callback while idling the main looper in 200 ms steps. Then it checks that success and showLoading are both false.